Several service methods store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Return those values directly across the services, with no change in behaviour, so the code reads more cleanly.

In UploadFileLogService, the method that builds the upload-file list sorts returnUploadFileList by upload object number, then by file type enum, then by file name. It collects the result into sortResultList and returns that variable straight away. The local has no other use. The same pattern shows up in many other services: getChannelAlarmInfo, getParameterBySysKey, getByObjectId, the FeedbackFileLogService queries, findByTimingOrRealTime, and others. I'm returning each expression directly.

This is purely a cleanup. The comparator chain and its order stay the same, and so do the stream pipeline and the repository calls. Exception handling is untouched, including the DashboardService catch that logs and returns null. The new return statement is still inside the try, so that catch behaves as before. Existing tests on sort order and query results should pass unchanged. A quick test on the upload-file sort order would still be worth having, to lock the order in.